The shop list crashes or shows wrong text in several cases. If the list holds a single shop, creating a row of the second view type throws, because the view type is used directly as a list index. On translated rows, a recycled row keeps showing the previous shop's name and address until the translation arrives. If the translation call fails, the background task throws and the app goes down. A slow translation can also land on a row that has since scrolled to a different shop. Rows should always show the correct shop, translated when that works and untranslated otherwise.

Right now `onCreateViewHolder` calls `mListFeeds.get(viewType)`, and the existing comment already warns that the list must hold at least viewType + 1 items. With viewType being 0 or 1, a one-item list is enough to throw. In the translation branch of binding, nothing is written to `textshopname` or `textshopaddress` before the AsyncTask starts, so a recycled holder keeps its old text. Inside `doInBackground` the Translate client is built and both `translate` calls run with no guard, so any runtime failure escapes the background thread. The posted Runnable writes its result onto whatever row the holder shows when it runs.

For creation, the smallest fix is to cap the index with `Math.min(viewType, mListFeeds.size() - 1)`. I'd rather not rework how view types relate to list items here, because `ipSysInfo` is only used while the holder is being created. This still fails for an empty list, but RecyclerView should not create holders when the item count is zero. That depends on `getItemCount` returning the list size, which I still need to confirm. For binding, I'll first set the untranslated title and address. The row is then correct at once and stays correct if translation never finishes. The translate calls go in a try that catches RuntimeException, logs it with `Log.e` under the existing "testing" tag, and returns null so nothing is posted. I'll need to check that `android.util.Log` is imported.

For stale results, I'll compare `holder.getAdapterPosition()` with the bound `position` inside the Runnable and drop the result if they differ. I prefer this to tagging the view with the shop, because the position is already available. It does mean `position` has to be effectively final in `onBindViewHolder`, which I need to check. The check also drops results after an insert or move has shifted the row, which is acceptable because the untranslated text is already showing. It does not cancel the network work, so each bind of a translated row still makes two calls.

Tests should pin down four things. A one-item list must create holders of both view types without throwing. A translated row must show the untranslated text right after binding. A failing translator must leave the untranslated text in place without crashing. A holder rebound to another position before the result arrives must keep the newer row's text.